Adapters built on MyBaseAdapter declare their onCreateViewHolder return type with several different holder base types. GlobalSearchAdapter uses ListItemHolder, while others use item.BaseItemHolder or adapterholder.BaseItemHolder. All of them should agree on the single shared holder base type so they compile consistently and stay interchangeable.

GlobalSearchAdapter imports holder.ListItemHolder and overrides onCreateViewHolder to return ListItemHolder<SearchUtil.SearchResult, Void>. Sibling adapters are moving to com.kk.base.BaseItemHolder, for example BookRelatedAdapter, BuyRecordAdapter and UserCollectListAdapter. Their previous item. and adapterholder. return types are being replaced. Probably MyBaseAdapter's abstract signature is switching to com.kk.base.BaseItemHolder too, and then this override has to match. I still need to confirm that in the base class.

Here I swap the import to com.kk.base.BaseItemHolder and change the declared return type. The generic arguments stay as SearchResult and Void. I use an import instead of the fully qualified name the other adapters use, because this file already imports its holder type. Whatever this method returns, probably SearchItemHolder, must extend com.kk.base.BaseItemHolder, so I need to check its superclass. A compile of all the adapters is the real check. A test could also confirm that onCreateViewHolder returns a com.kk.base.BaseItemHolder instance.